The exit screen's activity extends an opaque base class, `j`. To draw the native ad's icon it casts the ad to an unclear concrete type, `y40`, and reads its raw fields. That code is hard to read and will break if the ad object is ever a different implementation. The screen should use the standard AppCompat activity base and the native ad's public icon accessors. Its visible behaviour, including how a missing icon is hidden, must stay the same.

Activity_Exit extends `j`, a base whose purpose I can only infer from its package. To bind the ad icon it casts `nativeAd` to `y40`, checks the field `c_4` for null, and passes `c_4.b` to `NativeAdBinder.loadIcon`. That cast couples the screen to one concrete implementation of the ad. If the loader ever hands over something else, it throws a ClassCastException. The field names also say nothing about what they hold. `nativeAd.getIcon()` and `getIcon().getDrawable()` probably express the same null check and the same drawable, so I can drop the cast and the `y40` import. I switch the base to `AppCompatActivity`, matching what Activity_Start already uses and what Activity_Splash moves to. The comment should say "the icon" rather than naming `c_4`.

Behaviour has to stay as it is. A null icon sets the icon view to GONE so it takes no space. The other missing assets stay INVISIBLE and keep their slot. `getIcon()` is called twice, which is fine for a loaded ad. The same cast pattern in Activity_Start gets the same treatment so the two screens stay consistent. I still need to check that `j` has no behaviour this activity relies on beyond what AppCompatActivity gives. A test should bind an ad with no icon and check the icon view is GONE. It should bind one with an icon and check that its drawable reaches `loadIcon`.